When the alarm tone fails partway through ringing, dismissing the reminder afterwards no longer stops it reliably: the vibration can keep going. Dismissing should always silence everything, whether or not playback failed earlier.

Today the error listener on the MediaPlayer stops and releases that player but leaves AlarmRinger's player field pointing at it. Later, the stop path sees a non-null field and calls stop() and release() on a player that has already been released. On a real device that throws, so we never reach vibrator.cancel() and the buzzing continues. The timer is also only cancelled inside the player branch, so without a player it would keep running. I will null the field in the error listener, but only when it still refers to the failing player, so a newer player is left alone. In the stop path I will cancel the timer whenever it exists, outside the player check. That matches how vibration is already cancelled in every case.

Guarding each call with a try/catch is an alternative, but clearing the stale reference fixes the cause. A Robolectric test should schedule a playback error, emulate invalid-state behaviour so a released player rejects calls, and pass the failure point. It should then destroy the service and assert the vibrator has stopped.